The two-page poll screen, and the sibling tab screens next to it, are written against support-library types and methods with unclear single-letter names: m, D, G, s, and calls like a(), j(), d(), u(), p() and i(). Nobody can tell what the code does without tracing each call, and it probably does not build against the public support library API. The screens should use the normal, readable Fragment, pager-adapter and transaction API. Behaviour must not change: same tabs, titles, toolbar setup and add-button navigation. This matters so the screens can be maintained and built again.

Today TabEPollingFragment extends a type called m and overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation callback. It inflates common_tab_viewer, gives the ViewPager a MyAdapter built from j(), and sets the offscreen limit to tabCount. It shows the action bar through a cast to android.support.v7.app.m and the chained i().m(). It sets the toolbar title from u().getString(...) and wires the add icon to start a G transaction from p().a(). Its inner MyAdapter extends D, takes an s, and overrides a(int), c(int) and a().

The problem is only in the naming. Every call has a clear meaning from its context, but the names hide it, and they probably do not resolve against the real android.support.v4.app package. I will map each one by what it does, not by its letter. The tricky part is that the same letter means different things on different receivers. On the fragment, i() returns the arguments Bundle. On the v7 activity, i() returns the action bar. a() is commit on the transaction but getCount on the adapter. a(int) is getPageTitle, and a(String) on the transaction is addToBackStack. A blind search-and-replace would break this, so I will resolve each call by its receiver type.

The mapping I will use is: m to Fragment, D to FragmentPagerAdapter, G to FragmentTransaction, s to FragmentManager. The view callback becomes onCreateView. j() becomes getChildFragmentManager(), which is right because the pager pages are nested inside this fragment. d() becomes getActivity(), u() becomes getResources(), and i() on the fragment becomes getArguments(). The v7 cast becomes AppCompatActivity, with getSupportActionBar().show(). p().a() becomes getFragmentManager().beginTransaction(), followed by add, hide, addToBackStack("TabEPollingFragment") and commit. In the adapter, a(int), c(int) and a() become getPageTitle, getItem and getCount.

I could also tidy things up, for example by renaming the local fragmentManager, which actually holds a transaction. I could also switch to replace instead of add-and-hide. I will do neither. Add-and-hide keeps this fragment and its pager alive under NewPoll2Fragment, so back returns to the same tab. Changing that would be a change in behaviour, not a rename. The PREVIOUS_TAB handling and the comments about setting the tab before the TabLayout is linked also stay as they are.

The sibling screens use the same names, so they have to move together: TabMyVisitsInfoFragment, TabMyVisitsInfoFragmentForVisitor, TabVisitorFragment and probably others. There the back button's d().d().e() reads as getSupportFragmentManager().popBackStack(), and i().i() on the action bar reads as hide(). A mixed state would not compile cleanly, so I need to sweep every file that imports these short names. NewPoll2Fragment, MyPollFragment and the shared-poll page also still need a look, to confirm they already extend the real Fragment. If they do not, getItem and the add call will not type-check.

A test should show that the pager has two pages titled txt_my_poll and txt_shared_poll. Position 0 should give MyPollFragment, and any position other than 0 or 1 should give a null title. It should show that the toolbar title is txt_epolling and the add icon is visible. Tapping the add icon should add NewPoll2Fragment to frame_container, hide this fragment and push the "TabEPollingFragment" entry, so that back shows the poll tabs again. It should also check that a PREVIOUS_TAB argument still selects the expected tab, and that a missing one counts as 0.